On the welcome step, the bullet-reveal timer is cancelled in onPause but rearmed in onStart. When the screen is only partly covered (a dialog or split-screen), onPause fires but onStart never runs again on return. The bullets then stop appearing. The stop point should pair with the start point so the reveal always resumes.

Right now onStart fades in titleView and calls nextBullet, which reveals one more bullet and rearms the timer. onPause logs "timer stop onPause" and calls timer.cancel(). These are not a matched lifecycle pair. A fragment can be paused and resumed without ever being stopped, for example when a dialog or translucent activity covers it or in multi-window. In that case the timer is cancelled but onStart is never called again. Moving the cancel into onStop fixes this, because onStop pairs with onStart: every return that cancels will also restart.

Rearming in onResume instead would also work. But the existing comment and the fade-in already treat onStart as the entry point, so moving the cancel is the smaller change. I also update the comment and the log text to say onStop.

The timer now keeps running while the fragment is visible but paused. That seems fine for a visual reveal, though I should still check what each tick's callback touches. A test should pause and resume without stopping and confirm bullets keep appearing. It should also stop and start and confirm exactly one extra bullet is revealed and the timer is rearmed.